On the contacts share screen in restore mode, tapping a vCard backup while the app is not yet the default SMS app asks the user for the SMS role. Granting it then does nothing: the backup is never handed on. At best the old reply handling would have run a message restore with an empty path. The messages share screen has the same gap. Once the role is granted, the tapped vCard should open in the contacts importer, just as the restore dialog's Yes already does. Tests should cover this flow on both screens.

Today AGMG_ShareContactsActivity keeps `pendingPath` as a final empty string. When a restore tap finds the app is not the default SMS app, it calls `requestDefaultSms()`. That starts the role request with request code 15. `onActivityResult`, however, only acts on request code 1 with RESULT_OK. So the reply to the role request is ignored. Even if that branch ever ran, it would start an `SmsRestoreTask` on the empty `pendingPath`. That is the wrong kind of restore for a contacts screen, and it has no file to work on.

The fix on the activity side has three parts. First, the restore tap records the tapped row's path in `pendingPath` before asking for the role, which means the field can no longer be final. Second, `onActivityResult` answers request code 15, and only in "restore" mode, because a delete tap can also lead to a role request and its answer should hand nothing on. Third, it still requires RESULT_OK and re-reads `Telephony.Sms.getDefaultSmsPackage` before acting. Rather than reuse the SMS restore task the old code suggests, it hands the vCard to the contacts importer with an ACTION_VIEW intent, as the restore dialog's Yes already does. That keeps one path for contacts restores. AGMG_ShareMessagesActivity gets the same treatment: it remembers the tapped path and answers code 15 in restore mode, and its own restore still runs there.

In this test class, the existing test builds the activity inline and sets the external storage directory so Downloads sits under it. A second test needs the same setup in a different mode, so I move the storage setup, the backup files and the activity build into a helper, `open(mode)`. The old test then just calls `open("view")`. FileProvider keeps the roots it reads first, and each test gets its own storage directory. So an `@After` method clears the provider roots through `AttachmentRowsTest.clearProviderRoots()`. Without it, the second test could resolve content URIs against the first test's directory.

The new test has to pin down the whole handoff. It makes ROLE_SMS available on the shadow RoleManager before opening in "restore" mode, so that the role request intent can be built. It then clicks the `relativeLayout` of row 0 and takes the started-for-result intent. Next it simulates the user granting the role: it adds the held role and sets the default SMS package to the activity's own package. Finally it feeds RESULT_OK back through `receiveResult` on that request intent.

The assertions are that the next started activity is ACTION_VIEW with type "text/x-vcard". Its data path must end in Contacts_Backup/Contacts_Backup-2026-02-01-10-00.vcf, the same file the share test expects, so the test relies on row 0 being that backup. This checks that the tapped path, not an empty string, is what gets handed on.

Some edge cases I leave to the guards in the activity rather than test here. A denied request should start nothing. So should a RESULT_OK while the default package has not actually changed, and so should a reply in delete mode. The messages test mirrors this flow: it removes the held role, taps, grants, idles the main looper, and checks that the restored SMS body landed in the provider. I import Activity, RoleManager, RuntimeEnvironment, ShadowActivity, ShadowTelephony and After for the new pieces.